Several setters in CoexistenceRemoteCollaborationSystem take cryptic parameter names such as tzans, co and mo. They give no hint of what the argument holds, so IDE hints and readers are left guessing. The same problem shows up in sibling coexistence classes. Rename these parameters to descriptive names that match the property they set. Setter behaviour and the public signatures callers depend on must not change.

Right now setTimeZoneAliasNamespace takes tzans, setCreatedOn takes co, and setModifiedOn takes mo. Each one just assigns the value to its field. The date setters store a copy through getCopyOfDate. The abbreviations are the only problem: they make the code harder to read, and the generated parameter hints are useless. I'll rename them to timeZoneAliasNamespace, createdOn and modifiedOn so each setter's parameter matches its property name. I'm keeping the m_ field prefix, which avoids any shadowing. I'm also keeping the defensive copy through getCopyOfDate, so the stored Date stays independent of the caller's instance.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Reflection-based binding uses setter names, not parameter names. I'll do the same cleanup in CoexistenceProfile's date setters, CoexistenceStatusReportLine.setStatus, and the returnAttribute helper's attribute name parameter. While in that area I'll fix the beatifyUri misspelling and give the static map in TimeManagementPreference the s_ prefix. These are pure renames, so no new test is needed. The existing tests just need to still compile and pass, and it is probably worth confirming a date round-trips as a distinct copy.